In SoundPlayer, the second argument of playSound is named clipPosition and documented as a clip position. The method actually compares it against clipPriorities of the playing clip to decide whether the new sound may interrupt. playResource's parameter is a bare s. These names mislead anyone choosing the values to pass in. Parameters and docs should say what the values really mean, with behaviour left exactly as it is.

In playSound, the second argument is only ever used in one test: it is checked with a strict greater-than against clipPriorities[playingClip]. It is never used as a position in the clip. The javadoc and the inline comment both call it a clip position and repeat the confusion, so a caller might pass an offset where a priority is expected. I'm renaming it to priority and rewriting both comments to say the sound plays when interruptible is false, when the priority exceeds the playing clip's priority, or when clipIndex is 3. Reversing that comparison or adding a check would change behaviour, so neither is in scope. This is a pure rename.

In the same spirit, playResource's s becomes uri. The value goes straight into new Clip together with the "audio/midi" type, so it names the resource. The comment that it plays on the caller's thread and returns 3 whether or not playback worked stays as it is.

In the factory, create's option parameter is being renamed to clipCount, since it is passed straight to init. Callers don't need to change, because Java parameter names aren't part of call sites. Since nothing changes at runtime, a recompile plus the existing tests should be enough.